Every read of the ad settings casts `AdLogHelper.getSettings(...).settings` to `AdSettings`, and the ads config loader also casts its network list. The casts add noise and an extra import across many files, so reads should go straight through the typed fields. Behaviour must stay the same.

Right now `WaterfallBannerLoader`'s constructor passes `((AdSettings) AdLogHelper.getSettings(activity).settings).switchAdsType` to the superclass, and it imports `adsmodel.AdSettings` only for that cast. The same pattern appears in `AdLoadingDialogHelper`, `AdActivityBase`, `AdLoaderBase`, `BannerAdLoader`, `WaterfallLoaderBase` and `WaterfallAdLoader`. `AdsSettingsLoader` does the same thing and also casts `adNetworks` to `List` or `List<AdConfig>`. Dropping the casts only compiles if the `settings` field is declared as `AdSettings` and `adNetworks` as `List<AdConfig>`. That typing needs checking before anything else, or it needs to be put in place alongside this work.

I am not adding a typed accessor helper. Reading the field directly keeps every call site short and adds no new API. All the casts have to go together, along with the now-unused imports, including `java.util.List` in `AdsSettingsLoader`. Behaviour should not change, because the casts were no-ops once the fields carry those types. A test should check that the banner loader still receives the configured `switchAdsType` value. It should also check that a null `settings` or `adNetworks` still reaches `onFailure`.